The empty-reply toast in the recharge result handler, and in many other network callbacks, looks up its message by a raw integer resource ID. That value breaks silently whenever resources are regenerated. The message should come from the named string resource so it stays correct across builds.

Right now RechargeResultResponseHandler dismisses the progress dialog and then, when the response string is empty, shows a centered toast. The toast text comes from getResources().getString(2131427372). That literal is an aapt-assigned ID, so nothing ties it to a real string. If the resource table shifts, the call can show the wrong text or throw at runtime. The same literal appears across many callbacks, including the bet, issue, bank card, address, nickname and user info handlers. I'll replace every occurrence with R.string.network_no_reply, the string the ID refers to, and add the R import to files that lack it.

I could pull the message into a shared helper, but that changes call shapes across many files for no real gain. A direct symbolic reference keeps each handler's behaviour identical. The non-empty branch and the dismissal order stay as they are. I still need to confirm that network_no_reply exists in the resources. A test should check that an empty reply shows exactly that string's text.